This Bible module no longer builds against the current personal-data store and book-info APIs, whose highlight, underline and short-name accessors have been renamed. Verse rendering with highlights and underlines, and the "no passage" reference label, should work again under the new names, consistent with the other book types.

When `showHighlightsUnderlines` is on, the verse rendering path fetches highlights and underlines through `PersonalDataStore.getInstance().getHighlightsByReference(data)` and `getUnderlinesByReference(data)`. When a passage is not a `ChildrenPassage`, the reference label falls back to `getBookInfo().getShortName()` followed by " No passage for selected reference". Those accessors are probably now `getHighlights`, `getUnderlines` and `getShortTitle`, so these calls fail to compile. I could add old-name aliases to the store and book info, but the other readers (the other SqliteBible, CrossReferenceDatabase, DevotionalDatabase, SqliteBibleDatabase) are moving to the new names. Keeping one naming across them is cleaner than keeping aliases.

I still need to confirm that the renamed methods take the same reference argument and return the same collection types that the rendering code indexes into. The fallback label keeps its text, and only its source changes to the short title. The sibling SqliteBible moves from `getName()` to `getShortTitle()`, so both now produce the same label. A test should render a verse that has a stored highlight and underline and check that the styled spans still appear. A second test should check that an unmatched reference yields the short title followed by " No passage for selected reference".